The home screen's navigation drawer has entries for the courses, sample writings and contact us. Tapping any of them does nothing, so users have no way to reach the course list, the sample writing library or the enquiry form from the app. Those screens already work. Each of these three drawer entries should open its screen, just as the profile and schedule entries open theirs.

HomePage handles drawer selections in a switch on the item id. Cases such as R.id.schedule build an Intent for their activity and start it. The ids nav_courses, nav_sample_writings and nav_contact_us have no case, so the switch ignores them. The screens they should reach, CourseNames, SampleWritingNew and EnquiryNew, are probably already complete. Until now they have only been exercised by building them directly in tests, so all that is missing is the wiring. I'll add three cases that follow the existing pattern: make the intent, call startActivity, break. I also need the three imports. No extras are passed. SampleWritingNew has been launched elsewhere with a "title" and an "id", so I still need to check that it shows the full list and a sensible title when it is opened bare.

For tests, I want a drawer test that starts from a signed-in home and taps each item. Tapping courses should open CourseNames, and choosing a row should reach CourseDetails with the right tabName and URL. Tapping sample writings should load the list, set the action bar title to "Sample Writings", and open NotificationWebView for a row. Tapping contact us should show EnquiryNew with its course spinner filled. The older tests that built these screens directly can then move into the drawer tests.